Link previews in the chat create a fresh network request queue for every fetch, including each redirect. In a busy conversation this piles up worker threads and holds on to the activity. Previews should share one long-lived queue and not pin the activity.

Right now the load path in LinkPreviewLoader builds a StringRequest and hands it to Volley.newRequestQueue(context), where context is the FragmentActivity passed to load. The existing comment says so plainly: every call, redirects included, spins up a brand-new queue. Each queue starts its own cache and network dispatcher threads and is never stopped. It also keeps a reference to the activity. So scrolling through many links leaks threads and probably leaks activities after rotation or navigation.

I'll keep one static RequestQueue behind a synchronized lazy getter. I build it from context.getApplicationContext() so the shared queue outlives any single activity without holding it. Redirect handling doesn't need to change, since those requests just go onto the same queue. The call site's comment needs updating to match. A test should check that repeated loads, and redirects, reuse the same queue instance. It should also check that the queue is built from the application context.